The interactive phone harness cannot exercise some behaviour. `blink` only blinks once, so the "blink twice to pause or resume" gesture cannot be tried. It also stretches frames, because drawing the cursor moves the clock on. There is no way to close the app and open it again from the launcher with its data kept, to check what survives a restart. Pages whose host never resolves always load as if they worked, so the browser's error handling cannot be seen. I want `blink [count]` for quick repeated blinks, a `relaunch` command, and failed name lookups for `.invalid` addresses.

Right now `run()` builds a launcher intent, resolves it through the package manager, prints the activity name and opens it. That happens once, inline. The `blink` command holds closed eyes for 1 frame and open eyes for 12, a single blink. `loadPage()` looks up the top activity's `R.id.webView` on every call. It compares the shadow's last loaded URL and the current URL with the `loadedUrl` and `shownUrl` fields, and it always reports `onPageStarted` followed by `onPageFinished`.

For the double-blink gesture I need blinks close together. So `blink` will take an optional count. Every blink except the last is 1 closed frame and 6 open frames, and the last keeps the existing 1 closed plus 12 open, so the app has time to settle before the next command. The loop counts down while above 1. A count of 1, 0 or a negative number therefore falls through to the single blink, which is the sensible reading. A non-numeric argument will throw from `parseInt`, like `noface` already does. I'll update the help line to say `blink 2` pauses and resumes.

Short gaps only work if frames really are `FRAME_MS` apart. In `DeviceHost.deliver` the main looper is idled after the preview callbacks, and then `idleFor(FRAME_MS)` runs. Drawing the cursor during that idling can advance the clock, so a frame ends up longer than intended and a quick double blink may read as slow. I'll note the uptime target before delivering and idle only for what remains, floored at zero. That keeps frame spacing steady without touching the 12-frame tail.

For `relaunch`, the launcher resolution moves into its own `launch()` method so `run()` and the new command share it. Relaunching means pausing, stopping and destroying each controller in `stack`, clearing the list, and launching again. Preferences and files live outside the activities, so data persists, which is what "数据保留" promises. The teardown goes through the list in order, bottom first. That is probably fine for a harness, but it's worth a look if some activity relies on teardown order. I need a help line for the command too.

Relaunching exposes a flaw in `loadPage()`. The new activity has a new WebView, but `loadedUrl` and `shownUrl` still hold the old page's values. If the app reloads the same start page, the comparison says nothing changed and the page never "finishes". I'll keep the WebView in a field. When the one found on screen differs, I adopt it and reset both URLs, so a fresh view always gets its first page delivered. Keying on identity rather than clearing state in `relaunch` also covers any other path that swaps the view, such as opening a second browser activity.

For failures, the reserved `.invalid` domain is a clean, unambiguous trigger. After `onPageStarted`, such a URL gets `onReceivedError` with code -2 and "net::ERR_NAME_NOT_RESOLVED", and `onPageFinished` is skipped. This matches what a real lookup failure looks like to a client using that callback. The method still returns true, because something happened on screen. A test should check several things. `blink 2` toggles pause and `blink` alone does not. After `relaunch` the start page loads again and saved settings remain. Visiting a `.invalid` address shows the app's error state rather than a finished page.